The UI classes each switch a component's named visual states through their own differently named helper. The names in use include analytics, bindings, data, tracker, extras, controllers, state, properties, dataMap and controller. The same operation looks different in every file, which makes the code hard to read and search. All of these calls should go through one consistent state-switching API so that every widget selects pages the same way.

In this popup the reward type and ad state go onto the layout through analytics.put. In the FreeGold branch it writes "rewardType" as "gold" and "state" as "free". For AdGold, AdDiamond or AdCard it writes "gold", "diamond" or "card", and once the ad branch is done it writes "state" as "ad". The name analytics is misleading, since these calls pick controller pages on the loaded layout and do not report anything. Every other UI class does the same thing under its own alias, which is the real problem. I'm moving every call site to stateController.setPage(name, page), the setPage form MergeBuffDialog and SettingsScreen already use. I'm not keeping per-class wrappers, because a single shared name is the whole point.

Here only the receiver changes. The keys, the values and the branch order stay exactly the same, so "state" is still written after the reward-type branches, and a reward type other than FreeGold that is not an ad type still sets no "rewardType". Nothing else in the method moves. The other widgets get the same mechanical rename. SettingsScreen also moves its audio calls to app.soundManager and uses addSelectionListener. A test should open the popup for each reward type and check that the "rewardType" and "state" pages it selects match the old values.